Reading a dynamic view description can go wrong when a parameter block is stored out of line, meaning the params size is -1 and an absolute offset is given instead. The helper that fetches that block moves the shared file pointer, so every caller has to remember where it was and seek back afterwards. Three call sites do this by hand today. Any new caller that forgets will silently parse the rest of the layout from the wrong position. The helper should leave the file position where the caller had it, so callers can simply call it and keep reading.

Right now `getParamsBytes(int offset)` seeks `viewRandomFile` to an absolute offset, reads a 4-byte size and then that many bytes. It returns with the pointer just past that block, and its comment says so. Each caller, in the two nested parsing loops and in the later view-building method, saves `randomFile.getFilePointer()` before the call and seeks back after it. The parsing state is implicit in the file pointer, so this contract is easy to break. I would also want to confirm that `randomFile` and `viewRandomFile` are the same object in those call sites. The save/restore pattern only makes sense if they are, and it probably is.

I'd rather move the restore into the helper than keep the pattern at the callers. The work is done in one place, and the callers shrink to a plain call. I record the position at the start of the try block, inside it because `getFilePointer` can throw. I initialise it to -1 so the restore can be skipped if even that failed. The restore happens after the catch, not in a finally with a nested throw. That way a failed read, or an offset out of range, still puts the pointer back, and `paramBytes` is still null. The seek back gets its own small try/catch on `IOException` that only prints the trace, as the existing handler does.

There are edge cases. An offset that is negative or not below `viewRandomFile.length()` skips the read entirely. The pointer never moves in that case, so restoring it is harmless. When `viewRandomFile` is null the method returns early before any of this. Once the helper restores the position, the three callers drop their local `filePos` and their seek. Otherwise they would do a redundant second seek, which is harmless but misleading. The doc comment changes to state the new contract.

A test should build a small buffer with an inline item, then an out-of-line params reference, then more data. It should check that the data after the reference parses correctly. It should also check that an invalid offset returns null and leaves the pointer unchanged.